AdEventTracker still uses unclear helper names for its null checks and for the `runOnce` callback type. The ad handlers are moving to standard Kotlin types such as `Function0<Unit>`, `Unit` and `Intrinsics`. The tracker should accept and use those same types, so handlers can hand it their blocks directly and the code reads consistently.

Right now `recordEvent` checks `type` and `act` for null through `pb.ajo.no_f.co.co`, which is an unclear name. `runOnce` takes its block as `pb.ajo.gozv.gozv<nzsc_2>`. The handler classes in the `co.handler` package are being switched to `Function0<Unit>`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If the tracker keeps the old callback type, those handlers can no longer pass a plain `Function0<Unit>` to `runOnce`. So I'm swapping the tracker's imports, the two null-check calls in `recordEvent`, the one in `runOnce`, and the `runOnce` parameter type over to the Kotlin runtime equivalents.

Behaviour should stay the same. The key is still built as "fb-" + type + '-' + act.name(), so "banner" with CLICK still gives "fb-banner-CLICK". `runOnce` still holds the lock on `this` while it reads and writes the MMKV flag. The null-check messages keep the same names: "type", "action" and "key". Note that the message says "action" even though the parameter is called `act`.

I still need to look for any other callers or files that refer to `pb.nzsc_2` or the old callback type. A test should confirm three things:
- the recorded key format is unchanged;
- `runOnce` runs its block only on the first call for a given key;
- passing null for `type`, `act` or `key` throws.